The network success listeners, the hot comments one among them, are written against unclear short names, s.b_2 with a method a. The library's public Volley names are Response.Listener and onResponse. These callbacks should use the real Volley API, and their calls should use the current adapter and toast method names. They are hard to read and will not line up with the library they depend on.

HotCommentsResponseListener implements s.b_2<JSONObject> and overrides a(JSONObject). When the response is a success, it parses a page of hot comments and appends them to activity.comments. If the page is not empty, it passes the whole accumulated list to the adapter with setComments(0, feedId, comments). The short names say nothing to a reader. The same pattern repeats in many listeners across the project, so I'm renaming to com.android.volley.Response.Listener and onResponse everywhere together. A partial rename would leave some classes implementing an interface that no longer matches.

I keep the behaviour the same. The success check, the type token, the append and the empty-page guard all stay. Only the adapter call becomes setData, with the same three arguments. I probably need to confirm that CommentAdapter exposes setData with that signature. The other listeners also move to ToastUtil.show and Logger.error, so those call sites need the same check. A test should pin down two things: a successful response with comments appends them and refreshes the adapter with the full list, and an empty page leaves the adapter untouched.